The sticker editor's source is hard to follow because many field and method names describe something other than what they hold. The "icon" list, panel, button, index and callback actually pick and apply photo frames. The stored sticker text sits in a field named as if it were a URI. The two slider "memory" fields named after icon and sticker indexes really keep the last opacity and shade values. Two sliders are named rotation and size although they drive alpha and shade. I want names that match what each thing does, with no change in behaviour, so future fixes are not misled.

Right now AddStickerActivity holds a static iconResIds array, a static iconIndex, and an EditorSelectionListener callback onIconSelected. That callback clears frameView when the index is 0 and otherwise sets frameView to iconResIds[iconIndex]. So the whole "icon" path is really the frame picker. The panel, button and RecyclerView that show it (iconPanel, iconButton, iconList, iconAdapter, setupIconList) carry the same wrong label. The click listener that writes the index before calling back is StickerPickClickListener, which wrongly suggests it belongs to stickers.

The worse problem is in the seekbar state. FilterSeekListener stores its progress into lastIconIndex when tracking stops, and ShadeSeekListener stores its progress into lastStickerIndex. Each listener then reapplies the other's value through createOpacityFilter or createShadeFilter. So lastIconIndex is the last opacity and lastStickerIndex is the last shade, and -1 in both means nothing has been chosen yet. Reading those listeners with the current names, it looks as if an icon index is passed into an opacity filter. That is a trap for anyone touching this code. Likewise uriString is set in StickerTextConfirmListener to the typed text, or "Sample Text" when the input is empty, and then passed to sticker.setText. It never holds a URI. rotationSeekBar and sizeSeekBar are bound to AlphaSeekListener and ShadeSeekListener, so alpha and shade are the honest names.

I am doing a pure rename rather than restructuring. The code could suggest moving the opacity and shade state into the listeners, or splitting the frame picker into its own component. Either would change behaviour and widen the review. The aim here is only that every name tells the truth. So I rename to frameResIds, frameIndex, onFrameSelected, framePanel, frameButton, frameList, frameAdapter, setupFrameList, lastOpacity, lastShade, stickerText, alphaSeekBar and shadeSeekBar. I also rename the click listener class to FramePickClickListener and update the comments that mention the old names. The layout ids stay as they are: R.id.icon_panel, R.id.icons, R.id.fountainlist and R.id.alpha_seekBar. Renaming them means touching XML, and the R.id.icons case in onClick depends on that id. The initial -1 values and the index-0-clears-frame rule stay exactly as they are.

One oddity I must not disturb by accident is that shadeSeekBar and alphaSeekBar are both found from R.id.alpha_seekBar. So whichever listener bindClickListeners sets last replaces the other, and the shade listener is currently set last. The rename keeps that binding order. Whether both sliders should really share one view is a separate question that needs its own look.

Several other places must change in step, or the build breaks. The EditorSelectionListener interface method, the listener class and its static writes, FilterSeekListener, ShadeSeekListener, StickerTextConfirmListener, and AddStickerActivityTest's assertion on the text field all need updating. The thumb adapter probably refers to the renamed click listener too, and needs checking. While I'm at it I'll tidy a few cryptic locals elsewhere, such as im, im_list, vo and layout_manager in SaveActivity and MainActivity. I'll also rename SaveHideBannerRunnable to SaveHideLoadingRunnable, since it is posted right after loadingLayout is made visible, so the loading name fits what it is scheduled around. The class itself needs renaming to match.

Tests should confirm that behaviour is unchanged. Choosing frame position 0 should leave frameView empty, and any other position should show frameResIds at that index. Confirming an empty text dialog should store "Sample Text" in stickerText. Releasing the opacity slider should record its progress in lastOpacity, and releasing the shade slider should record it in lastShade. The existing test that expects "Sample Text" should keep passing once it reads the renamed field.